The VPN start routine and the coroutine wrapper that launches it use parameter names that do not describe what they carry. The first MutableState<String>, which is named `url`, appears to hold the access key. The `message` state is what gets passed to the error describer, which looks like a language setting. Names like `code`, `error` and `tunnelMode` are equally misleading. Because of this, the connect flow is hard to follow, and it is easy to wire the wrong state into the wrong slot. Every parameter should be named for what it holds, and the behaviour should stay exactly the same.

Right now `startVpn` takes a UI state, an `ApiClient`, a Boolean, an `AppSettings`, four more MutableStates, a `Context`, and one last MutableState<String>. It sets loading on and clears any message. Then, on the IO dispatcher, it builds a `LoadFreeConfig` from most of those arguments and calls it with unchecked casts. On success it marks the VPN as running. On failure it writes `ReaderActions.describeError(throwable, message.value)` into the UI state. `StartVpnCoroutine` just stores the same ten values and forwards them to `startVpn` in the same order.

The trouble is only in the names. The trailing state called `message` is used as the context for describing an error, not as a message, so I read it as the current language. The Boolean called `tunnelMode` is probably whether the user is signed in. The `AppSettings` value is probably used as the string resources. The four states in the middle, currently `url`, `token`, `code` and `error`, are probably the access key, the selected location, the DNS guard toggle and the smart mode toggle, in that order. I will check these readings against what the call sites pass and against the parameter meanings of `LoadFreeConfig` before I commit to the new names. A wrong rename would be worse than the current vague one.

I am choosing a pure rename over reordering the parameters or grouping them into a holder object. Reordering would silently change what every positional caller passes. A new holder type would reach beyond this file, and the goal is clarity with no change in behaviour. So I keep every position and type as it is, in the function, in the class constructor, in the forwarding call, and in the argument order handed to `LoadFreeConfig`. I also keep the unchecked casts and the unused `completion` parameter as they are.

The main risk is callers that use named arguments. Renaming `ui` to `uiState` or `message` to `languageState` would break any such call at compile time, so I need to look over the places that construct `StartVpnCoroutine` or call `startVpn`. Positional callers need no change. I also have to make sure no old name is still used inside the bodies. That covers both copies in the UI state updates and the `.value` read in the failure branch.

A test should pin down that behaviour is identical. Starting should set `isLoading` to true and clear the message. A successful config load should end with `isLoading` false, `isVpnRunning` true and no message. A failing load should end with `isLoading` false and the message that `describeError` produces from the throwable and the value of the language state. That last check confirms the final state is still the one used for error text.